The debug logger is buried as a nested class inside the LogHolder utility, so callers have to write LogHolder.DebugLog or import the nested type. We want DebugLog to be a standalone logging class in its own logging package, with every caller updated to match and logging behaviour left unchanged.

Right now MessageTypePagerAdapter logs from getItemPosition through LogHolder.DebugLog.getExtraLogger(). It also imports LogHolder from common.util only to reach the nested class. Other classes either import LogHolder.DebugLog directly or qualify it the same way. Once DebugLog becomes a top-level class in com.zenlavex.homemate.common.log, none of these forms compile. The new LogHolder I am writing keeps only getLogger and getExceptionLogger, and both delegate to DebugLog. So I am not keeping a nested alias. Every caller switches to importing common.log.DebugLog and calling DebugLog's static getters, such as getExtraLogger(), getData() and getCommAlt(), directly.

In this adapter only the import and that one call change. The isChanged/POSITION_NONE logic stays as it is. The same edit is needed in the DAOs, the adapters, PacketCodec and the files that imported the nested type, and I still need to look over any remaining ones. A clean compile is the real check. Beyond that, a test should confirm that getExtraLogger, getData and getCommAlt still return working loggers.